Two of the video editing helpers do not work. Adding a short sound to a video should loop the sound under the whole clip and produce a playable file, but the command fails. Adding an image watermark for a given duration also fails instead of producing a video with the image in the corner. Both helpers should succeed, report success through their finish callback, and produce correct output.

In `addAudioShort` the command passes `-filter_complex` with no filter graph after it. ffmpeg therefore takes the next token, `-c:v`, as the graph, and the rest of the command is misparsed, so the run fails. No filtering is needed here. What I want is the video stream from the first input and the audio from the looped second input, so I use `-map 0:v -map 1:a` and keep `-c:v copy`. Because `-stream_loop -1` repeats the audio without end, I also need `-shortest`. Without it the output would never stop, or would run on past the video. With it the looped audio is cut at the video's end.

In `mergeWatermark` the command string is split on spaces. The space between `[0:v][1:v]` and `overlay=...` makes the overlay a separate argument, so the filter graph is only the input labels. I join them into one token. The `enable=between(t,0,...)` expression also has commas, and the filter parser treats commas as filter separators. I wrap the expression in single quotes so the parser reads it as one value; ffmpeg's own graph parser handles those quotes. Tests should run real ffmpeg. A 0.4-second sine under a 1-second video should give an audio stream close to the full length. The watermark output should be playable, and a pixel near 25,25 should show the image.